The two string tables in UiText are named skillTexts and itemTexts, and those names say which screen each table belongs to rather than what it holds. One table is mostly prompts and captions ("Cần đẳng cấp:", "Học kỹ năng", " Cấp"). The other is mostly notices and warnings ("Chú ý: Chưa đủ cấp!", "Hiện tại HP đã đầy!"). I'd like the fields renamed to describe their contents, in step with the naming cleanup going on in other classes. Every caller should follow the new names. The text, the order of the entries and the release behaviour must not change, because code looks these strings up by position.

Right now UiText fills skillTexts with seventeen strings and itemTexts with twelve in its constructor. The release method walks each array, sets every element to null and then drops the array. The names only tell you where a table happens to be used. skillTexts is mostly captions and prompt fragments that get joined with numbers, such as "Nâng lên ", "Cần " and " Nguyên Thần". itemTexts is mostly one-line notices and warnings. Other classes are getting the same treatment at the same time, for example dims becoming values and secondarystock becoming secondaryStock. So I'll name these two tables by what they contain: labels for the former skill table and messages for the former item table.

This is a pure rename. I won't touch the literals, their order, the array lengths, or the comment saying levelUpTexts repeats the wording of the first table's last three entries. That comment stays accurate because the content stays the same. In release I'll only swap the field names in the null checks, the loops and the final assignments. One thing to watch is that messages sits next to the existing messageTexts field and could be mixed up with it. I'll keep messageTexts as it is and go through every use carefully so that no reference to itemTexts gets mapped to the wrong table. The alternative of splitting or merging the tables would move indices and break lookups by position, so I'm ruling it out.

The class's fields are public, so every caller that reads skillTexts[i] or itemTexts[i] elsewhere has to be updated, probably in the skill and inventory screens. I'll do that with a project-wide search rather than guessing from memory. A test should check three things. The project should still build with no leftover references. Each renamed array should have the same length and the same strings at the same indices as before. After release, both fields should be null.